Several generated element classes declare local variables that are never read, such as world, the shooter entity and truncated x/y/z coordinates in tick and food-eaten handlers. They add compiler warnings and noise. I want them gone, and behaviour must stay exactly the same.

In the arrow entity's func_70071_h_ override in MCreatorManodealejo, the method calls super and then copies field_70170_p into a local world, field_70250_c into a local entity, and casts the position fields to int x, y and z. None of those locals is read afterwards. The only logic that follows checks field_70254_i and removes the entity through field_70170_p directly, so the copies do nothing. With the entity local gone, the net.minecraft.entity.Entity import probably has no other use in the file, and the import should go too so a new unused-import warning doesn't replace the old one. The food items' func_77849_c overrides have the same unused coordinate locals, and those get removed as well.

This is pure deletion. No code reads these locals, and the casts and field reads have no side effects, so I keep the super call, the in-ground removal and the dependency maps unchanged. A test can only check that behaviour is the same: the projectile still despawns once it is in the ground, and eating still runs the procedure with "entity" as its only dependency.